After the driver saves a home address from the home screen, the server gets the new address but the profile stored on the device probably keeps the old one. Other screens then read a stale home address. The locally saved profile should hold the new address as soon as the server accepts it, so the app agrees with the server.

The home screen test already checks that the server profile gets home_address "Villa 7, Jumeirah" and the matching latitude, and that the directional hire icon turns on. It never checks the copy of the profile kept in SharedPrefs under PROFILE as an AppDetail. The save path probably updates the server and the icon but does not write the returned profile back locally, so the cached home_address goes stale. The fix I lean toward is to store the profile from the server's reply. Patching only the one field by hand would be weaker, because the other returned fields could drift.

In the test I read the stored AppDetail once the icon has settled and assert that its home_address matches the server's. That pins down when the write has to happen. The AppDetail model is the only new import the test needs. Other tests in this batch cover gateway errors and rotation, and they don't touch this path.